The subscriber-lookup code in EventBus uses names that don't match what they hold. The reflected class of a subscriber is called `claxz`, a misspelling that reads like a typo. The lists returned by `findSubscriberMethods` are called `subscriberMethods`, although they hold `Subscription` objects and not `SubscriberMethod` objects. This makes registration harder to read and review. The local names should describe their contents accurately, with no change in behavior.

In `findSubscriberMethods`, the subscriber's class is held in `claxz`, an odd spelling. It is used twice: once to call `getMethods()` and once to build each `SubscriberMethod`. In the registration path, the result of `findSubscriberMethods` is stored in a local called `subscriberMethods` in two places. The first is when `subscriptionsByListener` lacks the subscriber. The second is when the subscriber's stored list is null, and there it is only put into the map if its size is greater than zero. The list's element type is `Subscription`, so that name suggests the wrong type. This is confusing because `SubscriberMethod` is a real, separate class in the same code.

I'm renaming `claxz` to `subscriberClass` and both locals to `subscriptions`, which matches `List<Subscription>` and the map name `subscriptionsByListener`. Renaming the classes or the method is possible but would reach beyond local scope, and `findSubscriberMethods` may be called elsewhere. These are purely local renames, so no other file needs to change. The two `subscriptions` variables sit in separate blocks, so they don't clash. The `size() > 0` guard and the `containsKey` check stay exactly as they are. Behavior should be identical. The existing registration tests, or a simple register-and-post check, should pass unchanged, and compiling is the main confirmation.